In the used-car list, scrolling to load a later page while the device is offline never resolves. No request goes out and nothing answers, so the list just stalls. There is no failure footer to retry from, and the swipe-to-refresh state is left hanging. When the next page can't load because there is no connection, the list should keep its current rows and show the page-failed footer. Tapping that footer once the network is back should load that page.

In UsedCarActivity's load-more branch, pageNo is incremented and initList() is called. The failure path, getListFailure(), only runs when a response comes back as an error. Offline, the list handler probably sends nothing at all, so neither success nor failure ever fires and the page sits pending. I could make the request layer report offline as an error, but that handler is shared and I'd rather not change its behaviour everywhere. The narrower fix is to check UtilHelper.IsHaveInternet(mContext) right after initList() and call getListFailure() directly. That reuses the existing failure footer and retry path, so a retry loads the same page. One edge case needs a look: a connection that is flaky but reported as present still relies on the real error callback.

The existing test forced a failure through a host helper. It should now simulate a real offline state instead, by setting the shadow ConnectivityManager's active network to null. It then scrolls to position 10 and waits for the "加载失败" footer. It asserts that swipe is enabled, that the 10 rows remain, and that mLayNum is still shown. Finally it restores the network, clicks the footer, and waits for 14 rows.